When one member's admin rights are changed in a basic group, every participant in the cached member list of the chat info screen gets rebuilt with that role, not only the member whose rights changed. Only the edited participant should be updated, so the member list keeps showing correct roles.

The updater walks the participant objects of chatInfoFragment's chatInfo. For entries of type TLRPC.ChatParticipant it builds a new participant, which is a TL_chatParticipantAdmin when role is 1 and a plain TL_chatParticipant otherwise. It copies the user_id and replaces the old entry at its indexOf position. That branch never checks whether the entry belongs to peer, so every basic-group participant is replaced with the new role. The channel branch just above it seems to have its own peer check or continue.

I'll add the user_id == peer condition to the instanceof test itself, not as a nested check. That way non-matching entries fall through the same way as other unmatched objects. After the replacement and updateRows I'll break, since only one participant needs updating. That also keeps us from mutating the list while iterating any further. A test should give a basic group with several participants, change one member's role, and check that only that member's type changes.